The DSFinVK line export does not work on databases with a schema version below 235. The query that builds the line rows comes out malformed there, so the export logs an exception and the lines file ends up empty or incomplete. The export must produce correct quantity and unit-price columns on both older and newer schemas. Also, when something goes wrong partway through, the database cursors and the CSV output are not reliably closed. They should always be released so a failed export does not leave open handles or an unflushed file.

The line generator builds several SQL queries by string concatenation, and each one has two CASE expressions: one computing LINES__MENGE and one computing LINES__STK_BR. For schema version 235 and above, each CASE gets an extra leading WHEN on bestellungen_produkte.bp_weight. For older versions the code tries to fall back to a simple value. In the first two query blocks it inserts "1 AS LINES__MENGE," or "produkte.p_preis AS LINES__STK_BR," right after the word CASE. In the third block the STK_BR ternary puts the same fallback in its else branch. Either way, an older database gets text like "CASE 1 AS MENGE, WHEN p_preis_scale_fac > 0 THEN ... ELSE 1 END AS MENGE". That is not valid SQL. The query fails, the exception is caught by the outer handler and logged, and no lines are written.

The cause is that the fallback was written as if it replaced the whole CASE. In fact it is prepended into the middle of one. The remaining branches, the p_preis_scale_fac WHEN and the ELSE, make sense on every version, and the column already gets its alias at END. So the simplest correct shape is to contribute nothing on older versions and keep only the version-gated bp_weight WHEN for 235 and up. Older schemas then get a two-branch CASE that still yields quantity from the scale factor, or 1 otherwise, and unit price from the scale factor, or p_preis otherwise. An alternative would be to emit a completely different column expression per version. That would duplicate each query block again, and the plain "1" and "p_preis" fallbacks would also lose the scale-factor handling that older rows can still use. I also need to check every place the pattern occurs: both CASEs in the first two blocks, the MENGE CASE in the third, and the STK_BR ternary's else branch in the third. Leaving even one malformed fragment keeps old versions broken.

The second problem is resource handling. Right now cursor.close(), cursor2.close() and csv.close() run only on the success path. If the outer query or the per-order inner query throws, or a write fails, execution jumps to the catch, which just logs. The cursors stay open and the CSV writer is never closed, so buffered output may never be flushed. I'll wrap the use of the main cursor in try/finally so it always closes. The inner cursor2 gets its own try/finally inside the loop, so each per-order cursor is released even if processing that order throws. The csv.close() moves into a finally on the outer try, with its own catch that logs through FileLoggerE. That way a failure while closing neither hides the original logged error nor escapes generate().

There are some edge cases to keep in mind. The cursor is created before the new try, so if rawQuery itself throws there is nothing to close, and the outer catch handles it as before. csv is probably assigned before that outer try; I should confirm it cannot be null when the finally runs, or the close attempt would only log a NullPointerException. The behaviour for empty results, no rows and no bp_bezahlt=2 lines, stays as the existing comments describe.

Nothing outside this method should need to change. The column names and order in the output are the same, and only the SQL text for old versions and the cleanup paths differ.

For tests, I would run generate against a fixture database below version 235 and one at 235 or above. On the older one the queries should succeed and produce rows where MENGE and STK_BR follow the scale-factor rule. On the newer one, weighted items should still use bp_factor. A test that makes a query or write throw partway through should check that the output file is closed and that the exception is only logged.